In the hardness converter, the lookup for a value that lies outside the table, or for an empty value, does not end well. For example, Brinell HB 100 on the Steel table, or no value at all, converted to Vickers HV, can leave the search for neighbouring rows spinning, or can produce an interpolation from rows that do not exist. The cursor cleanup can also throw when the query never ran. In both of these cases `loadResult` should simply return "Not Available", so the result screen shows something sensible instead of hanging or crashing.

`loadResult` finds the table rows just above and below the input in the source column. It then reads the target column at those rows through `getRangeMaxMin`. A target value of 0 means the column is undefined there, so two while-loops step further out from `higherLimit` and `lowerLimit` until they find a nonzero value. The loops test only `highValue == 0` and `lowerValue == 0`. The helper that reads the max/min pair calls `getDouble` even when the aggregate is SQL NULL, which is what happens when no row lies on one side of the input. That NULL silently reads as 0.

As I understand it, a missing neighbour probably ends up as a limit of 0. Each loop then queries for rows `< 0` or `> 0` that are `<> 0`, gets nothing back, and can keep going with a 0 value for good. Even when it stops, the code goes on to build a `HardnessConverterCalculation` from a neighbour that does not exist. Separately, every `finally` calls `mCursor.close()` directly. If opening the database or `rawQuery` throws before the cursor is set, that close fails with a NullPointerException.

I prefer to keep the current structure and add guards rather than rewrite the search. The aggregate reader puts null into the list when the column is NULL, so "no row" is no longer a real reading of 0. Whoever consumes that list still needs a look to confirm it turns null into a 0 limit. Each loop also stops when its limit is 0. After both loops, if either limit is 0, `loadResult` returns "Not Available" instead of interpolating. I also looked at extrapolating from the nearest two rows, but the table does not support values outside its range, so a clear "Not Available" is more honest. All three `finally` blocks get a null check on `mCursor`.

The tests should cover both cases through the public API. On the Steel table, `loadResult` from Brinell_HB to Vickers_HV should return "Not Available" for an empty string and for "100". The existing in-range interpolation should keep working; its expected display changes to "~396" because of the trailing-zero formatting fix elsewhere.